When a winery has no wines, its detail screen never fills in the header. The winery's name stays blank even after the winery itself has loaded. A winery with an empty wine list should still show its details like any other winery.

Right now `loadWines` in `WineryDetailsActivity` queries the wines for `wineryId` and returns at once if the list is empty. Per its own doc comment, that leaves the header views untouched. The early return is meant for the case where nothing is loaded yet. It also fires after the winery record has arrived, so a winery whose wines list is genuinely empty never gets its name written into the header. I could drop the empty check entirely, but then the header code would run with no winery loaded. So I'll keep the guard only for the case where `winery` is still null and let the empty-list case proceed when a winery exists. I'll update the doc comment to match. I should probably also check that the fragment-filling code copes with an empty list.

The test stores winery 83 ("Casa Vazia") with an empty wines array and opens the activity. It waits for the view flipper to reach child 1 and then asserts that `wineryNameText` reads "Casa Vazia".